Tests that need another member to act from their own signed-in app each rebuild the same steps: log in through the server, read the api key and secret, then make the signed call. The main-screen tests keep a private copy, and the search tests inline it. One shared way to act as a member is wanted, so these tests stay short and consistent.

Right now `StandInServer.say` in the test support logs in through `auth/login` with the shared test password. It pulls `uid`, `api_key` and `api_secret` from the response and sends a signed POST to `users/{uid}/conversations`. `MainScreenTest` has a private `asMember` doing the same login-then-sign sequence against its `server`. `SearchJobsTest` inlines the login to sign `auth/logout`, and there it spells the password "password1" instead of using `AppTestSupport.PASSWORD`, which probably holds the same value but still needs a check.

I'll lift the helper into the shared file as an extension on `StandInServer`. It keeps the same shape: email, method, a path built from the uid, and an optional body. It returns the signed call's `JSONObject`, so callers can read the result. The uid has to come from the login response, so the path stays a lambda. `say` becomes a two-line caller of it.

Both test classes then switch their `signedCall` import to `asMember`. `MainScreenTest` drops its private copy and calls `server.asMember`. `SearchJobsTest` logs out through it. No new test is needed, because the existing tests cover the behaviour and should pass as they do today.